The line-spacing callback for the reading-settings dialog does not fit the dialog's callback interface or the web view's script API. Its method name and its script call don't match what callers and the view expose. Line-spacing changes from the dialog should reach the page again.

Right now LineSpacingCallback, which implements ReadSettingsDialog's settings interface, handles the mode in a method called applyLineSpacing. Mode 1 maps to 200% and 25px, mode 3 to 120% and 15px, and anything else to 160% and 20px. It then builds a JavaScript snippet that sets the body line height and font size inside a zero-delay timeout, and passes it to activity.webView.evaluateScript. The activity around it is being moved to descriptive names, such as WebSettingsCompat.setForceDark and lambdas for UI-thread work. So I expect the interface method to be onLineSpacingChange and the web view's script entry point to be runJavascript. I'll rename both and leave the mode mapping and script text as they are.

I'll probably need to check the interface declaration in ReadSettingsDialog and the web view class to confirm both names. I'll also look for any other implementers or callers of the old names. A test should check that each mode (1, 3, and some other value) produces the expected percentage and pixel values in the script passed to runJavascript.